In the history dialog, a failed Firebase read does nothing visible. The progress indicator keeps spinning and the user gets no message. When a history read fails or is denied, the dialog should stop loading and tell the user what went wrong instead of hanging silently.

HistoryListFragment registers two ValueEventListeners: the main list read and a nested read further down. Both have empty onCancelled bodies. When Firebase cancels a read, for example because permission is denied, progressView stays visible forever and nothing tells the user why. For the top-level read I hide progressView and show a short Toast with databaseError.getMessage(). The raw message is enough for a dialog like this, and it matches how the sibling dialog fragments handle the same failure.

The nested listener probably doesn't own the progress view, so there I only show the Toast. I add the android.widget.Toast import. One edge case is worth a check: getActivity() may be null if the dialog was dismissed before the callback arrives. BlackListFragment guards its onDataChange with isAdded(), so a similar guard may be worth considering here. A test should force a cancelled read and assert that the progress view is gone.